Opening the accessory info screen can crash. This happens when the app has not read the paired accessories yet, or when the requested accessory is no longer paired or no id was passed. Instead of crashing or showing an empty screen, the app should fall back to the accessories list.

Right now the activity reads ACCESSORY_ID from the intent, with 0 as the default. It fetches switchyService.getDIYWDPairedList() and loops over it looking for a matching id. If the list screen has never loaded the paired accessories, that call can probably return null, and the for-each throws. If nothing matches, this.accessory stays null. The code then goes on to set the action bar title from that accessory through NotificationUtils.nameForAccessory, which is bound to misbehave. I will treat a null list as empty, just as the list screen already does. One null check on this.accessory after the lookup then covers every case: no unit, no id, unpaired, or an unread list. In that case I start AccessoriesActivity through the existing startActivity(…, true) helper and return early.

I am not adding separate error handling for each case, because each one ends the same way. The test should pin down two things. With an unread list, the next started activity is AccessoriesActivity. Once the list screen has set up and loaded the accessories, an id that is not paired leaves the info activity finishing.